Several Compose lambda classes, including the card modifier lambda, take and cast their modifier as `androidx.compose.ui.h`, a type with an unclear name. They should use the real Compose `Modifier` type, so callers can pass ordinary modifiers and the code type-checks against the public API.

Today the `CardModifierLambda` constructor takes an `androidx.compose.ui.h`, sets `kind` to 1, and stores the modifier in `scope` and `onClick` in `block`. In `invoke`, the default branch casts `scope` back to `h` before calling into the composable with the fixed mask 49. The name `h` is unclear and does not match the `Modifier` parameter that the composables expect. Any caller holding a real `Modifier` either fails to compile or depends on the two types lining up. I am changing only the declared type, both in the constructor parameter and in the cast in the default branch. The storage in `scope`, the dropped `changed` argument and the mask stay exactly as they are.

Java has no type alias, so I can't bridge the two names locally. The fix has to be a coordinated rename. I am making the same swap in the sibling classes, such as `CardActionLambda`, `ButtonContentLambda` and `FiatTextButton`, and I still need to check every place that constructs these classes. `scope` is shared across `kind` branches, so only the default branch may cast it to `Modifier`. A test should build this lambda with a plain `Modifier`, invoke it with a `Composer`, and confirm that the cast succeeds and the click handler is wired through.